Publishing a news item from the "my news" list is unreliable in several ways. Ticking a share box and then cancelling the dialog still shares on the next upload, and unticking the Tencent box does not stop a Tencent share. Binding Sina inside the dialog does not lead to a share. A failed Sina share shows no message. Tencent shares break on special characters. Dates are sent with dashes. The wrong row can be replaced after upload, and status refresh can misalign. The list should show what was actually uploaded, and shares should match the ticked boxes at confirm time.

The upload path builds a parameter map from the current news item. For the create time it strips "上午" and "下午" and means to turn "-" into "/". The dash replacement is called as a bare statement, though, and strings are immutable, so the result is thrown away. That happens in two places, and both need the result assigned back to createTime, as the neighbouring replaces already do.

In the upload result callback, when a draft (state -1) succeeds, the code removes the entry at currentPostion from myNewsListData and myNewsLst and then appends the updated item. It also calls initMyNews with currentPostion for states 2, 3 and 4. currentPostion looks like a shared field, so it can point at a different row than the one being uploaded. Probably it gets reassigned when another row is touched, or when the flow starts from the detail screen. The callback already has position for the row it belongs to, so I will use that. A test should publish from the detail screen while a second stored news item exists. It should then check that the other item stays in row 0 and that the uploaded one ends up in row 1 as "等待审核".

The background status refresh walks myNewsLst and rebuilds state data. It never clears myNewsListIDData first, so every refresh adds to the stale entries. I will clear it at the start of doInBackground. When the server lookup throws, the catch block is empty and stateID keeps whatever the previous iteration left. I will fall back to the "newsType" value already shown for that row, so a failed lookup keeps the current state instead of copying a neighbour's.

The share flags live in ApplicationContext as "WeiBoIsChecked" and "TXWeiBoIsChecked". The Tencent listener only writes the flag when the box is checked, so unchecking leaves true in the cache. I will write isChecked in both directions. For Sina, the checked branch runs the binding flow and unchecks the box if binding fails. On success nothing sets "WeiBoIsChecked", so a fresh bind never shares. I will set it to true when sinaWeibo.isBinded() is true after binding, and to false in the unchecked branch. Cancel currently just dismisses the dialog, so any flag set while it was open survives into the next upload. Cancel should reset both flags to false. I am not adding a separate snapshot of the flags; the existing code reads them from ApplicationContext, and keeping that one source avoids two copies going out of sync. Tests should cover three cases. Ticking both boxes and then cancelling should share nothing. Reopening the dialog, ticking and unticking Sina, and confirming should post nothing to the timeline and start no activity. Binding Sina in the dialog and confirming should post the title.

The Sina failure handler calls Toast.makeText without show(), so the user never sees anything. It also runs on the upload's background thread. I will post the toast through ((Activity) context).runOnUiThread, which assumes the view's context is an Activity; that is worth checking at the places the view is created. A test should run the AsyncTask on a real background executor and use a text long enough to make the Sina share fail. It should then see the "新浪微博分享失败" toast and confirm that the upload still reaches status 2.

The Tencent share builds a URL by concatenating the raw status into the query string. Characters such as spaces, '&' or '#' corrupt it, so I will pass the status through Uri.encode. Separately, NewsManager loads addresses and media per row while its cursor is still open. The listing path probably needs restructuring for large comments, but that lives in that class rather than this view.